The message store class talks to Realm through single-letter calls such as Realm.n(), a(...), b(), c(...) and d(...). Nobody can tell from reading it which Realm operation each call performs. The names also do not match the Realm API the rest of the data layer uses, such as Realm.getDefaultInstance() elsewhere. Every call should use Realm's own documented method names, the same way the other data stores do. Storing, reading, marking, counting and deleting messages must behave exactly as they do now. The class just needs to be readable and consistent with the library it depends on.

Every method in the message store other than the one that saves a message follows the same Realm pattern: get an instance, optionally open a write transaction, query Message by a field, act on the results, then commit and close. The calls are written as Realm.n(), rlm.b(), rlm.c(message), rlm.c(), realm.a(Message.class).a("messageId", id).a(), results.b() and realm.d(message). Those names say nothing about what they do. They also clash with the Realm API the neighbouring data stores are moving to, and one of those already calls Realm.getDefaultInstance() and realm.where(...). I want every call here spelled with Realm's real method names and no change in behaviour.

The mapping comes from how each call is used. Realm.n() obtains the instance, so it becomes getDefaultInstance(). The zero-argument b() on a Realm opens the write, so it becomes beginTransaction(). The single letters are overloaded, so I have to go by arity and receiver. On a Realm, c() with no argument closes the write and becomes commitTransaction(), while c(message) stores an object and becomes copyToRealmOrUpdate. On a Realm, a(Message.class) starts a query and becomes where. On the query, a(field, value) is a filter and becomes equalTo, and the trailing a() executes it and becomes findAll(). On RealmResults, b() removes the matched rows and becomes deleteAllFromRealm(). d(message) produces a detached object, which the existing comment in getUnreadMessagesByType confirms, so it becomes copyFromRealm. The sibling stores use the same correspondences. Their extra a(field, Sort.DESCENDING) is the sort overload, but this file has no sorting.

I could also restructure while I'm in here. The other stores wrap some writes in realm.a(new Realm.Transaction(){...}), which is executeTransaction, and I could use try-with-resources for closing. I'm not doing either. The goal is a rename with identical semantics, and restructuring would change when transactions open and close. So the explicit beginTransaction/commitTransaction pairs stay where they are.

The edge cases need to keep working exactly as the comments describe. isMessageRead still returns false for an unknown id. markMessageAsRead still runs its query inside the transaction, and for a missing id it still commits an empty transaction. deleteMessage and deleteUnreadMessagesByType still query inside the write so the delete acts on exactly the rows matched. getUnreadMessagesByType must keep copying each result before close, because managed objects cannot be read once the realm is closed. The field names "messageId", "isAlreadyRead" and "messageType" stay as literal strings. countUnreadMessages and hasMessage only change their instance and query spelling.

The same renaming is needed across the other data stores: FixedStatementDataStore, FixedContractDataStore and DornevanPtStatementDataStore. Their Volley callbacks also need real names, with a(VolleyError) becoming onErrorResponse and getRequestQueue().a(request) becoming add. I will change those alongside this file. Any remaining callers that still use the short names need a search across the project before this builds cleanly.

A test against an in-memory Realm configuration should cover each method. Saving a message makes hasMessage true and isMessageRead false, and raises countUnreadMessages by one. markMessageAsRead flips isMessageRead and lowers the count. getUnreadMessagesByType returns only unread messages of the given type, and those objects stay readable after the method returns. deleteMessage and deleteUnreadMessagesByType remove exactly the matching rows. markMessageAsRead and deleteMessage on an unknown id leave the store unchanged without throwing.